The delivery status transformer is out of step with the code around it and no longer lines up with what it calls. It still refers to the old result-transformer names in the orders and campaign-progress packages, to a replayer API method name that has since changed, and to a replayer status mapper built around the old use-case type. Its replayer branch also uses an unclear `c(...)` call where the rest of the project now uses `compose`. The transformer should build against the current collaborators and keep tracking delivery status through both paths exactly as it does today.

Right now the transformer handles two tracking actions. For `TrackWithUrl`, it takes the orders repository from `deliveryStatusProcessor`, calls `getDeliveryStatusByUrl`, and composes the result with `OrdersResultTransformer.INSTANCE`. For `TrackWithReplayerId`, it narrows the replayer id to an int, calls `createDeliveryReplayer` on the replayer repository's api, applies `c(ReplayerResultTransformer.INSTANCE)`, and switch-maps the result through a `ReplayerStatusMapper` that receives the processor. Any other action lands in the exhaustive-when failure branch.

The trouble is that the code these calls point at has moved on. The shared result transformers now go by other names: `ResultTransformer` in the orders package, and `ResultTransformer3` in the campaign-progress package, whose singleton field is `instance`. The replayer api method is now `createDeliveryReplay`. `DeliveryStatusMapper2` already does the replayer follow-up work: it takes a `DeliveryStatusProcessor`, polls the status URL with the timeout and delivered filter, and turns an error result into `TrackingResult.Error` that carries the original exception. So the narrowest fix is to point this class at those names and to use `DeliveryStatusMapper2` for the replayer switch-map. Keeping a separate replayer mapper would leave two copies of the same logic. I also want to replace the opaque `c(...)` call with plain `compose`, so both branches read the same way.

The URL branch keeps its structure, and only the transformer reference changes. The `(int)` narrowing of the replayer id stays as it is, and the `checkNotNullExpressionValue` message strings stay as they are, even though one still mentions the older method name. The exhaustive-when failure branch is untouched. I'll need to check whether `ReplayerStatusMapper`, `ReplayerResultTransformer` and `OrdersResultTransformer` are still referenced anywhere. If not, they can probably go.

A test should pin down the replayer path. A successful replay should lead into status polling. An error result should give a single `TrackingResult.Error` holding the same exception. The URL path should still map responses as before. Any action other than the two handled ones should still throw.